The two methods that paste tab- and newline-separated text into the sheet, writeTextBlock and computeTextArea, use local names like s1, s2, i1, j1 and flag. They are hard to follow. i1 holds the starting column and j1 the starting row, and s1 and s2 swap roles between the two methods. This makes any fix to the paste logic risky, because it is easy to pass a row where a column belongs. I want these locals to have names that say what they hold, and pasting must behave exactly as it does today.

Both methods walk the input with a StringTokenizer that returns "\n" and "\t" as tokens too. In writeTextBlock, s2 holds the current token. s1 holds the last text token, which waits until the next tab or newline writes it at (i, j) through applyInput, with a plain-text fallback. i1 is set from j and is the starting column. j1 is set from i and is the starting row. flag is toggled whenever a token has an odd number of double quotes. computeTextArea runs the same loop to find the covered range. There, though, s1 is the current token and s2 is the last text, the reverse of writeTextBlock. The i1 and j1 pairing is the same in both.

The problem is only readability, but it is a sharp one. The final CellRange and CellSelection calls pass j1 first and i1 second. That looks like a swap until you recall that j1 is the row. With the s1 and s2 roles reversed between two neighbouring methods, moving logic from one to the other would quietly pick the wrong variable. So I am renaming, consistently across both methods: the current token becomes token, the pending text becomes text, i1 becomes startCol, j1 becomes startRow, and flag becomes inQuotes, after what it tracks. The comment that mentions s1 needs updating to match.

I could go further and pull the shared tokenizing loop into one helper, or rename the parameters i, j, k and l. I am holding back on both. Merging the loops would mean reconciling real differences: writeTextBlock clears its text after each write, but computeTextArea never clears its text. A merge could change results, and this task must not. Renaming the parameters touches the signatures and the comments, which is a wider change than needed. A strict local rename is easy to check by reading and carries no behaviour risk.

Some details must come through untouched. The early returns when i reaches 65535 or j reaches 255 stay as they are. So does the (short) cast when j resets to startCol in writeTextBlock. The final block still calls applyInput with token. That block only runs when text is non-null, and text can still be non-null there after a trailing delimiter if that delimiter's write was skipped for falling outside k or l, so token and text need not hold the same string. inQuotes is still computed and still not read anywhere; I rename it and leave it alone. Since every name is local, there are no callers to update.

The existing example comment gives a good test. "a\tb\nc" at (0, 0) should write a, b and c at (0, 0), (0, 1) and (1, 0). It should select rows 0 to 1 and columns 0 to 1, clipped to k and l. computeTextArea on the same input should return rows 0 to 1 and columns 0 to 1. A start away from the origin, say row 3 and column 2, is the case that would catch a row/column mix-up in startRow and startCol. It should also be asserted on.

I would also pin the trailing-newline input "a\n" for each method on its own. writeTextBlock clears its text after writing, so it steps i back. computeTextArea keeps its text, so it does not. Tests should record today's results separately instead of assuming the two methods agree. Finally, a start at column 255 or row 65535 should leave the selection unchanged in writeTextBlock and return null from computeTextArea.